Code across the app refers to Compose runtime state types by unclear short names such as u1_2 and t3_2. This makes it hard to see which values are mutable state holders. These references, including the screen-content slot in NavBarStartObserver, should use the real Compose names (MutableState, State) so the code is readable and type-checks against the actual runtime.

NavBarStartObserver reacts only to ON_START. At that point it takes the content slot from viewModel.screenState, builds a DetailHeaderContent and overwrites the slot's value with it. The slot is typed as u1_2 of a ComposableFunction, and the file imports t3_2 and u1_2. Those names are unclear. They give no sign that the slot is a writable Compose state holder, and they probably don't resolve against the real androidx.compose.runtime package. The same opaque names show up across many files: u1_2 is used where MutableState is meant, t3_2 where State is meant, k_2 where Composer is meant, and s1_2 where MutableIntState is meant.

I'll do a consistent rename and change no behaviour, so the overwrite semantics stay as they are. The declared type of screenState.content needs a look to confirm it is MutableState. The shared helpers in v3_2 that create and remember state must return MutableState as well, or the assignments won't compile. The t3_2 import becomes State even though this file may not use it. A build plus an ON_START test should check that the slot holds the new header content afterwards.